The CBT tests mostly only tap controls and check that the tap worked. They never check that the controls are actually visible, have a real size, or show the right words. In the timed exam, nothing checks that each option card shows its letter and text, or that the chosen card replaces the plain one after a tap. On the discussion screen, nothing checks that the send control looks inactive and does nothing until text is typed. In practice mode, the correct mark is never checked at all.

These tests should pin down what a user sees, so that a broken layout fails a test even when the click handlers still work.

Right now the timed-exam test loops over the options "b", "a", "a", looks up aCard or bCard, and clicks it. The practice test clicks aCard and then only asserts that wrongLayout.isShown. The posts test sets text in edtConversation and clicks panel. None of these checks that a view has a width and height, that it holds the expected words, or that its partner view hides and shows at the right moment. So a layout that collapses to zero size, or shows the wrong label, still passes as long as performClick fires a listener.

I want a small helper, shows(view, words). It lets the main looper run briefly so a frame can lay things out, then asserts that the view is shown, has positive width and height, and that texts(view) equals exactly the given words. It sits next to enterCard and reuses the texts helper the file already has. It makes sense in the practice and posts tests, where nothing is ticking.

The timed exam is different. Its clock runs, and the loop already advances 65 seconds per question and checks txtTimer against "30:00" at the start. If I idled the looper there, the timer would move and disturb what the loop expects. So in that loop I check the card inline without idling. It must be shown and non-zero in size, and its texts must equal the uppercased letter with a dot followed by the option text. The loop now pairs each letter with its text: "b" with "5", "a" with "36", "a" with "6". After the click I assert that the matching chosen card (aAnsCard or bAnsCard) is shown with the same words and that the plain card is no longer shown. I pick the card pair from a map keyed by the letter, the same way the current code picks the card.

On the posts screen, after btnAddPost, the empty state should show panel3 with "Send". panel itself should not be shown, and performClick on panel3 should return false, meaning it has no click handler. After typing "Why is it 5?", panel should show "Send" and panel3 should be hidden. Only then does the existing click and wait for the post run.

In practice mode I first assert that neither correctLayout nor wrongLayout is visible. Then bCard should read "B." and "5", and tapping it should bring up correctLayout with "Correct" and "Tap to see the explanation". Then aCard should read "A." and "4". Tapping it should show aAnsCard and hide correctLayout, and wrongLayout should show "Wrong answer" and the same prompt. The existing tap on wrongLayout then opens the explanation as before.

One edge case: texts compares the whole list in order, so extra hidden labels inside these views could break the match. That depends on how texts treats invisible children, which I should check. The forum tests are getting the same treatment for the confirm sheet and the paging footer, so the style stays consistent across both files.